The insert callables and DAO methods still name the unit result type ug.u_2 and the continuation type zg.d_2. They should use kotlin.Unit and kotlin.coroutines.Continuation, so the DAO code is readable and matches the Kotlin-declared suspend interfaces it implements.

FaqInsertCallable implements Callable<ug.u_2>. Its call() opens a transaction with c(), inserts the faq through insertAdapter.g, marks success with o() only if that insert returns normally, ends with j() in a finally block, and returns ug.u_2.a. The opaque type name hides the fact that this is simply Unit. The same pattern appears in the chat, server, anon-server and subscription callables, in FirebaseLogDaoImpl's anonymous callable, and in the DAOs' insert, deleteAll and replaceAll signatures.

I'll change only the declared type and the returned singleton to kotlin.Unit and kotlin.Unit.INSTANCE. The c/g/o/j transaction flow and its try/finally stay as they are, so behaviour should not change. I'll keep one named class per entity and not fold them into a generic callable, which would widen the change. Every sibling callable and Continuation parameter has to switch together, or the generics won't line up with e5.f_2.b and the DAO interfaces; those interfaces still need a look. A test should check that a successful insert returns Unit.INSTANCE, and that a throwing insert skips o() but still calls j().